The login round-trip in BusPendingTicketActivity relies on a bare 999 request code. It is used where the login screen is started and again where its result is checked. The two uses should share one named value, so they cannot drift apart and so readers can tell what the number means.

Right now, tapping the no-result text starts LoginActivity for a result with the literal 999 and then calls finish(). onActivityResult finishes this dialog-style page when the request code is 999 and the result is RESULT_OK. The link between the two sites is only a repeated number plus a comment saying so. If someone edits one site and not the other, the close-on-login path silently stops firing. The same cleanup is going on elsewhere: SDK 16 becomes Build.VERSION_CODES.JELLY_BEAN, and action 15 becomes OpenBusOrderDetail.ACTION. So a named REQUEST_CODE_LOGIN fits that pattern.

I'll use REQUEST_CODE_LOGIN at both sites and reword the comments to name it. Where it is declared still needs a look. It may already exist on BaseActivity or in a shared constants class. If not, it becomes a private constant here, and I should check whether other activities define a login code that could collide. Its value stays 999, so behaviour is unchanged. The early finish() right after launching the login screen is existing behaviour and also needs a look, because it probably means this activity is gone before any result arrives. Any test should confirm that a RESULT_OK with the login code still finishes the page, and that other codes do not.